In multipage layouts, an edge cut at a page boundary can come out reversed: a page line shows it running from b to a even though the input says a to b. The output should keep each input edge's direction. Multipage runs on graphs with groups also need to work.

When MultiPageLayouter builds the edge between a cluster node and a node of the page, it always calls createConnectorEdge with src and tgt in the order it receives them. It never checks which end of the original edge is its source. So whenever the given tgt is really the original's source, the connector edge points the wrong way. I will compare original.source() with tgt and swap the two ends in that case. Fixing it at this one creation point is simpler than making every caller pass the ends in order. I will also reword the PageLayouter javadoc so that createConnectorEdge plainly runs from src to tgt.

Groups are a separate problem. Main registers parent ids but no group insets under GroupKeys.BOUNDS, and the multi-page layouter reads those. A grouped run probably fails or lays out badly without them, so Main should supply zero insets for groups.

The test uses the chain a→b→c plus a node g, laid out on 100×100 pages. It runs once with no group and once with "group g a b". It checks that "page 1 " appears. Then, for every page edge line whose ends are single letters after stripping the connector- and cluster- prefixes, it checks that the ends are in alphabetical order, matching the input edges.